When the editor container is torn down, it does not actually unregister its playback-state listener from the compositing player. The listener stays attached, so the player keeps calling back into a destroyed editor. That can touch released views or modules and keeps the container reachable in memory. Destroying the editor should reliably detach the listener that was registered when it was set up.

Right now the setup path registers a state-changed callback on mCompositingPlayer with a fresh lambda that forwards to doPlayStateChanged. The teardown path calls removeOnStateChangedCallback with a second, newly built lambda that merely looks the same. Each lambda expression evaluates to a separate object. So unless the player compares callbacks by something other than identity or equals, which I should still check in CompositingPlayerWrap, the remove is a no-op and the original listener survives destroy. Teardown also closes the player first, so a stale callback could still fire during or after close into a half-destroyed container.

The fix is to create the callback once and keep it in a final field, mPlayStateChanged, holding a method reference to doPlayStateChanged. Then add and remove both pass the same instance. I prefer this to rebuilding the listener at each call site or checking the remove result, because one stable reference makes the pairing obvious. A final field initializer is fine here: the method reference just captures this, and it is only invoked after registration. I am leaving the close-then-remove order as it is. A test should register through the normal setup, run destroy, and assert that the player's callback list no longer contains the container's listener. Ideally it also checks that no later state change reaches doPlayStateChanged.